The network availability check in NetworkUtil stores its ConnectivityManager in a local variable called cwjManager. The name is unclear and says nothing about what the variable holds. I want it to read as what it is, with the check behaving exactly as it does now.

Today the method returns false for a null context. Otherwise it fetches the ConnectivityManager from the context, guards against a null service, reads getActiveNetworkInfo, and treats a non-null info that reports isAvailable as available. The try block makes any exception count as unavailable. All of that logic is fine. The only problem is the local name cwjManager, whose meaning is unclear and which slows down anyone reading the method.

I'm renaming it to connectivityManager. That matches its type and is the name most Android code uses. It is a purely local rename: the null guard, the call to getActiveNetworkInfo, and the isAvailable condition stay as they are, and so does the method's contract. Nothing outside the method can see the variable, so no callers need to change. NetworkChangeReceiver still calls NetworkUtil.isNetworkAvailable the same way. The behaviour does not change, so the existing tests should still pass. If tests are added, they should pin down three cases: null context gives false, a missing service gives false, and an available but not yet connected network gives true.